The alpha value passed to this filter is ignored. Calling setAlpha or the constructor with an alpha sets nothing, and on init or reset the filter pushes the blue value into the alpha uniform. The result is wrong transparency. Alpha should be stored, clamped like the other channels, and be what the shader receives.

Right now the class keeps float value fields only for red, green and blue. In the constructor path and in setAlpha, clamp(alpha) is called and its result thrown away. setAlpha then passes the raw, unclamped argument to setFloat(alphaLocation, ...). The two re-apply paths, onInit and the method just above it, call setAlpha(blue). So once the filter initializes, the alpha uniform takes the blue component, and whatever alpha the caller gave is lost. The root cause is the missing field: there is nowhere to remember alpha, so the re-apply code falls back on the wrong variable.

I add an alpha field next to red, green and blue. I assign clamp's result to it in both the constructor and setAlpha, and upload this.alpha rather than the parameter so out-of-range input is clamped as it is for the colour channels. Both re-apply sites then use setAlpha(alpha). A test should check three things: an alpha set before init survives onInit unchanged, an alpha different from blue is uploaded as itself, and an out-of-range alpha reaches the uniform clamped.